The binding class for the private-phone-get intro screen holds its views and returns its root, but it cannot be created from the layout. There is no way to inflate the layout into the binding, or to wrap an already inflated view. Screens that use it would have to go back to finding views one at a time. I want the usual view-binding entry points, `inflate` (with and without a parent) and `bind`. A missing child view should fail at once with a clear message naming the view. The sibling intro, choose-DIN and previous-account bindings need the same.

Today `LsActivityIntroducingPrivatephonegetBinding` implements `ViewBinding`. It has its final view references, a constructor and `getRoot()`, which returns a `RelativeLayout`. Nothing builds one. No static method inflates `R.layout.ls_activity_introducing_privatephoneget`, and none takes an existing view and resolves its children. So the class is unusable from an activity as it stands. The fix is to add the standard factory trio, and I will match what I am giving the localcall, choose-DIN and previous-account bindings so every generated-style binding in this package behaves the same way.

The `inflate` overload without a parent delegates with a null parent and `false`. The full `inflate` always calls the inflater with `attachToParent` set to false. It adds the root to the parent itself only when asked, then hands off to `bind`. Keeping all lookup logic in `bind` means there is one place that validates the view tree. The choice is between inflating with the real attach flag and adding the view manually. Adding manually keeps the returned view the layout root rather than the parent, which is what `bind` needs to receive.

`bind` walks each required id through `ViewBindings.findChildViewById` inside a labelled block. It recording the current id before each lookup, so a null result can break out and report exactly which view is missing. The message is "Missing required view with ID: " plus the resource name, thrown as a `NullPointerException`. The order is:
- `btn_privatephoneget_next` as a `Button`
- `din_ll_back`, which I look up as a plain `View` and pass through `TopbarNavigationBackBinding.bind` because it is an included layout
- `image_slide_page` as a `ViewPager`
- the two circle indicator views as plain `View`s
- `layout_elrania_out_guide` as a `RelativeLayout`
- `relative_layout1`
- `title_intro_localcall` as a `TextView`

Two details need care. The indicator ids are spelled `introducing_privatephineget_circle_images0` and `...1`. They must match the layout resource exactly as named, whatever the spelling. Also, `relative_layout1` is a `LinearLayout` here, whereas the localcall binding types the same id as a `RelativeLayout`. I have to type it per layout, not copy it across, or the assignment will fail at runtime. The root is cast to `RelativeLayout`, which matches `getRoot()`.

The constructor arguments must line up with the existing constructor's parameter order: root, the button, the nested top-bar binding, pager, the two indicators, guide layout, the linear layout, title. I still need to check that order against the constructor and field declarations. I also need to confirm that `TopbarNavigationBackBinding` already exposes a static `bind`, since every binding here now depends on it. The class needs new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`.

A test should inflate the real layout and assert that every field is non-null, with the expected type and `getRoot()` being the inflated `RelativeLayout`. It should check that `inflate` with a parent and `true` leaves the root as a child of that parent, while `false` does not. It should also feed `bind` a tree lacking one id, for example the next button, and assert the exception message contains that resource name. Finally it should confirm the nested top-bar binding wraps the `din_ll_back` view.